The protobuf message classes for the common protocol (SentFilesImportRequest, and alongside it SentFilesImportResponse, UserID and UserFeedback) currently do not build. They refer to descriptor and accessor-table fields on CommonProtos that it does not provide under those names. Their parseFrom methods and writeReplace ignore checked exceptions. Their constructors are inaccessible to the builder and parser types that live in separate classes. I want these message classes to compile cleanly against CommonProtos and the protobuf runtime, with unchanged parsing and serialization behaviour, so the common protocol messages can be built, parsed and serialized again.

Right now CommonProtos$SentFilesImportRequest extends GeneratedMessage, but several declarations don't match what the compiler requires. getDescriptor returns CommonProtos.sentFilesImportRequestDescriptor, and internalGetFieldAccessorTable uses CommonProtos.sentFilesImportRequestAccessorTable. Each parseFrom overload calls PARSER.parseFrom without declaring InvalidProtocolBufferException. writeReplace delegates to super.writeReplace() but declares nothing. Both constructors, the one taking a GeneratedMessage.Builder and the one reading from a CodedInputStream, are private.

There are several causes, all at compile time. PARSER.parseFrom throws the checked InvalidProtocolBufferException, and GeneratedMessage.writeReplace throws ObjectStreamException. Calling either from a method with no throws clause is an error. The private constructors are probably invoked from CommonProtos$SentFilesImportRequest$Builder and from the parser. Those are separate top-level classes despite the dollar in their names, so private access doesn't reach them. The descriptor and accessor-table references probably point at names CommonProtos doesn't declare. It likely exposes them as internal_static_com_lanvavo_protocol_SentFilesImportRequest_descriptor and internal_static_com_lanvavo_protocol_SentFilesImportRequest_fieldAccessorTable, though I still need to check that against CommonProtos itself.

For the exceptions, I'll add throws InvalidProtocolBufferException to the four parseFrom overloads and throws java.io.ObjectStreamException to writeReplace. Catching and wrapping in an unchecked exception would also compile, but it would hide the exception type protobuf callers expect and differ from the usual message API. For the constructors, I'll drop private and make them package-private rather than public. That lets the builder and parser in the same package reach them without opening direct construction to everyone else. For the descriptors, I'll point at the internal_static_* fields rather than renaming fields inside CommonProtos. The same fixes apply to SentFilesImportResponse, UserID and UserFeedback, and probably to other message classes that reference CommonProtos in the same way.

Behaviour shouldn't change. The method bodies stay the same, so parsing and the serialization replacement work as before. The difference is that callers of parseFrom now see a checked exception and must catch or declare it. Any call site that currently compiles without handling it will need a look. The remaining parseFrom overloads further down, such as stream-based ones, probably need the same treatment, and I still have to check them. ensureFieldAccessorsInitialized is still passed this class and its $Builder class, which relies on the builder's class name matching.

A test should first establish that these classes compile together with CommonProtos. Beyond that, it should round-trip a SentFilesImportRequest through toByteString and parseFrom, and check that malformed bytes make parseFrom throw InvalidProtocolBufferException. It should confirm that getDescriptor returns a non-null descriptor whose accessor table initializes without error, and that Java serialization of a message still works through writeReplace.